The two feedback-sharing functions, one sending the report by email and one sharing it to Telegram, read the score, details text and selected slide into locals with meaningless names: intValue, value and value1. The subject line and the feedback-message call are hard to read, and it is easy to pass the wrong value to the wrong parameter. The locals should be named after what they hold, so the code reads clearly. The behaviour must stay exactly the same, including the email subject format and the Telegram message text.

Both sendReportByEmail and shareReportViaTelegram pull scoreState.value, detailsState.value and screenshotState.value into locals called intValue, value and value1. Those locals feed ScreenUtils.buildFeedbackMessage as score, details and selectedSlide. In the email function they also build the subject, which tags a score of 0 as a bug report and any other score as a suggestion, followed by the details text. Nothing in the names ties value1 to the selected slide or value to the details. A swap would still compile, because details and selectedSlide are both Strings.

I'll rename the locals to score, details and selectedSlide, matching the named parameters of buildFeedbackMessage. Each call site then reads as score = score and so on, which makes a mismatch obvious. Inlining the state reads straight into the calls would also work, but the email subject uses score and details a second time. Keeping named locals avoids reading the state twice and keeps the two functions parallel. The screenshots list, the item-count logic, the ACTION_SEND versus ACTION_SEND_MULTIPLE choice and the appended "@support_channel" suffix are left alone.

This is a pure rename inside function bodies, so no callers change. A check should confirm that the email subject still comes out as the bug tag for score 0 and the suggestion tag otherwise, followed by the details. It should also confirm that buildFeedbackMessage still gets details and selectedSlide in the right slots in both functions.